A column page's block tab shows only its channel's first page of articles. When the reader scrolls to the end of that list, nothing more appears, even though the server's channel info carries a next_url pointing to further articles. The list should keep loading the channel's next page as the reader reaches its end, so older articles can be reached. The column page test should prove this with a known article that sits on a later page.

The column page test opens a channel whose articles come with top tabs. It checks that the block tab lists "国产大模型开放接口，开发者可免费试用" and that the tab strip holds the server's three tabs, starting with "要闻". Nothing checks what happens past the first page. Paging has to follow the channel's next_url from its info, probably the same way the circle post list and the magazine pages are being made to page. I prefer driving the real scroll over calling a load method directly, because scrolling is what the reader does and it exercises the end-of-list trigger itself. The loading wiring in the block tab still needs a look.

For the test, I find the list by R.id.content_lv and keep calling setSelection on its last row, then settle, until "新型固态电池能量密度再提升" shows up in the article titles. I cap the wait at 30 seconds so a broken load fails instead of hanging. I use getCount() - 1 each time, so if the count grows partway through, the next pass still targets the new end. After the loop I assert that the title is present, then the existing tab checks run unchanged. The doc comment should name job 24 and say the block tab lists "page after page".